The photo compressor's listing screen has no logic we can test on its own. We need a way to list the compressible photos grouped by folder, with a count for each folder. It should also show the photos of a chosen folder, let the user select them one at a time or all at once, and keep running totals of the files in view and the files selected, by count and by size. This matters because the compress action works on whatever the listing marks as selected, and wrong counts or sizes mislead users about what they will save.

The existing test class checks the compression itself. It builds FileManagerModel photos and asserts that a compressed copy marked "saved" is smaller by more than a tenth. Nothing covers the listing that feeds it. I want a small view model that reads from the database with the tempFilePathDao image query. It would expose folders, files and totals as LiveData and store selection in the row's isSelectedForCompress flag through the file manager DAO's update adapter. Keeping selection in the database, not in memory, keeps the listing and the compressor in step, and every change simply reloads the current folder.

The data methods are suspend functions that do their work on the calling thread and only set LiveData on the main dispatcher. There are no viewModelScope launches inside them. That means that once a call returns, the values are current, which keeps callers and tests deterministic. Folders are grouped by fileParentName and sorted case-insensitively. A null current folder means all photos. The totals model carries the total count and size and the selected count and size.

The test inserts two "Camera" photos and one "Screenshots" photo, all compressible. It runs loadFolders, setCurrentFolder("Camera") and setSelected on the first photo from an IO coroutine, then idles the main looper until the work finishes or ten seconds pass. It checks three things: the folders come out as Camera with 2 and Screenshots with 1, in that order; the files are just the two Camera photos; and the totals are 2 files with their combined size, and 1 selected with the first photo's size. It needs imports for the DB client, the totals model, the view model and coroutines. selectAll also needs coverage later.